In the ticket edit screen, the two subscriptions that reload the ticket name their lambda parameter `aBoolean`. That parameter is never used, and the name guesses at a type it does not need to assume. This misleads readers. The parameter should be named to show that its value is deliberately discarded.

Two places in TicketEditActivity subscribe to `presenter.getTicket()` and only call `runAfterTicketLoad()` in the callback. The first is the reload that reapplies permission locks. The second is the delayed post, which runs one second later on the main looper. Both name the emitted value `aBoolean` but never read it. A reader could think the callback branches on a boolean result, or that getTicket emits a Boolean. I can't be sure of that type from here, and it doesn't matter to this code. Renaming the parameter to `ignored` makes the intent plain and leaves behaviour unchanged, including the one-second delay and `loadExtras()` not waiting for it.

I am keeping the lambda instead of switching to a method reference, because `runAfterTicketLoad` takes no argument and the value has to be dropped somewhere. Other activities are getting similar names-only clean-ups. Since nothing changes at runtime, there is no new test to write. It is enough that the code compiles and the existing ticket-reload behaviour stays the same.